When a vehicle's detail screen opens with map type 3 and Baidu maps not in use, the address is looked up through the platform Geocoder on the main thread. That lookup goes over the network, so the screen can freeze while it waits, and on newer Android versions network access on the main thread can fail outright. The address lookup should happen in the background. The address should then appear in the detail screen's address field once it is known, and the screen should stay responsive while it waits.

Right now `requestAddress` checks `gViewerApp.isMapBaidu()`. When Baidu is off and `getMapType()` is 3, it calls `getGoogleAddress()` directly on whatever thread called it, which is probably the UI thread during activity setup. `getGoogleAddress` asks the Geocoder for the coordinates. It joins the country, admin area, locality, sub-locality, thoroughfare and feature name into one string, treating null parts as empty, and hands that string to `updateAddress`. The Geocoder call is blocking network I/O, so the whole screen waits on it.

The smallest fix is to run `getGoogleAddress()` on a plain new thread from `requestAddress`. Because `updateAddress` touches views, the call at the end has to go back to the UI thread through `runOnUiThread`. The `addr` local then has to be final so the anonymous Runnable can capture it. I could bring in an executor or an AsyncTask. But this is a single one-shot lookup per screen, and the rest of the file uses anonymous Runnables, so a bare Thread fits. The IOException handling stays inside `getGoogleAddress`, so a failed lookup still just leaves the coordinates on screen. The Baidu branch and the other map types are left alone. One thing I should still check is whether the Baidu path has the same problem. A background thread can also finish after the activity is gone. `updateAddress` would then run against a finishing activity, which is probably harmless but worth keeping in mind.

The test should shadow Geocoder with a version that records, for each `getFromLocation` call, whether it ran on the main looper. The shadow should return one address with country "China" and locality "Shenzhen". With geo address turned on through `GViewerApp.setGeoAddress(true)`, opening BUS-101's detail should trigger exactly one lookup. The test should wait until `vehi_detail_address_value` reads "ChinaShenzhen", then assert that the recorded list is exactly `[false]`. That single result shows the lookup happened once and off the main thread. The field showing the joined text shows the result made it back to the view. The test resets the setting right after opening, so later lookups are not affected. The recording list should be thread-safe, since the shadow is called from the worker thread.